In the online voice player, the play-mode constant for repeat is called MODE_TRANSLATE, though it has nothing to do with translation. This misleads readers and test authors. Rename it so repeat mode reads as repeat everywhere, with no change in behaviour.

Right now OnlineVoiceActivity defines MODE_TRANSLATE = 1 next to MODE_WHOLE = 2. toggleRepeatMode sets playMode to it when repeat turns on. The field's doc comment already says this value "is set by repeat", so the name contradicts its own documentation. The test asserts playMode equals MODE_TRANSLATE after clicking switch_repeat, which reads as if the repeat switch enabled translation. I'm renaming the constant to MODE_REPEAT and keeping the value 1. Code that compares playMode against the raw number keeps working, and so does the test's check that playMode returns to 0.

The constant is public static, so every reference has to move with it. That means the field comment, the toggleRepeatMode javadoc and assignment, and the test's two assertions. Any other users across the project still need a search. While I'm in this class, I'm also renaming the local signature to cacheKey, since it is used as the cache file name. The addRecordItem parameter voice becomes path. Neither rename changes behaviour. The test should keep checking the same transitions: repeat on, then whole on, then repeat back on, then repeat off to 0. It just uses the new name.